In the medical info records screen, a full reload of the list can leave pagination stuck. If a load-more request is still in progress when the reload happens, further scrolling never asks for more pages. A fresh reload should always allow paging again.

The mIsLoadingMore flag guards against overlapping page requests. It is set before loadMore and, per its comment, cleared only when a later page is appended. The reload path clears itemsLeftorcent, itemsRight and recordtimes, shows the load dialog and calls mPresenter.updateInfos(), but it never touches the flag. If a reload starts while a page request is still outstanding, the append that would clear the flag probably either never arrives or gets thrown away against the reset lists. The flag then stays true and every later loadMore is blocked.

I want the fix to live at the reset point itself. Resetting the flag on whatever page callback finishes is harder to get right. So I clear mIsLoadingMore next to the other field resets and update the field comment to say it is also cleared on reload. One thing still needs a look: a stale page response arriving after the reload could append to the fresh list. A test should start a load-more, trigger a reload before it completes, and check that a later scroll still requests the next page.